When the server replies to the alert-type filter request with an empty body, the info screen's alert list should still show the vehicle's alerts rather than staying blank. Today nothing guards that path, so a regression could hide every alert from the user without any warning. The alerts behaviour needs a test that covers this. Separately, the pull-to-refresh gesture used by the alert test should be reusable, because other list screens need the same gesture in their tests.

The existing alerts test fakes a pull-to-refresh itself. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 10 and then an ACTION_UP at y 600 straight to the XListView. The maps and violations tests now need that same gesture, so I'm moving it into TimingTestBase as a protected pull(View). With that in place this test calls it instead, and its SystemClock and MotionEvent imports go away. The gesture itself stays exactly the same: same coordinates and the same 200 ms gap. That keeps the "refreshed" wait and the assertion of 40 rows unchanged.

The new case covers the alert-type filter. I route vehicle/alerts/filterAlertsTypes to return an empty string. Then I seed one alert an hour old with TimingPaths.alert using "30" and "1", and build InfoActivity. The list should settle at one row, and that row's alert_type_tv should read "上锁". That pins two things. An empty type reply must not block or empty the alert request. The type text must still come out for the row, probably from a local mapping rather than the server's list. Whether InfoActivity already handles a blank body, or needs a null or empty guard where it parses the types, still needs a look. If it doesn't handle it, that parsing code changes too. The test uses waitFor, so it doesn't depend on timing.